ScreenController is hard to read and trust. Command types are written as the bare number 8 instead of the named MIDP command type. The "system info" request path casts the current screen to Page just to read its subtitle. The choice-group value is built through a throwaway local. Clean this up so the intent is clear, with no change in behaviour on the device.

Today the constructor builds infoCommand and addToBarCommand with the literal 8 as the command type. The options loop also falls back to 8 when an option's kind is 0. In MIDP, 8 is the value of Command.ITEM, so using the named constant keeps the same runtime value while making the meaning obvious. I considered leaving the number and adding a comment. The constant says the same thing and cannot drift from the API. Only the zero-kind fallback changes in that loop; nonzero kinds still pass through as they are.

In the MyInfo request, the code casts currentScreen to Page to read subtitle. I'm dropping the cast and reading currentScreen.subtitle directly. This only compiles if subtitle is reachable through currentScreen's declared type, so I still need to confirm where that field is declared. If it lives only on Page, the field or the type of currentScreen would have to move first. Removing the cast also removes a possible ClassCastException when the current screen isn't a Page, which is a small behavioural edge worth noting. For the ChoiceGroup branch, I'm inlining Integer.toString(j) into nameValue.value, which is purely cosmetic. A test should check that the info and add-to-bar commands still have type ITEM with priority 2. It should also check that zero-kind options map to ITEM, and that the MyInfo request still carries infoName equal to the screen's subtitle.